On little-endian machines, the float buffers returned by PbMesh for a mesh's direct values set and direct vecs set come back with scrambled, byte-swapped numbers. They should hold the native floats exactly as stored, and stay read-only, so callers can use mesh data directly.

Both accessors fetch a ByteBuffer from native code and switch it to ByteOrder.nativeOrder() if needed. They then call asReadOnlyBuffer() and asFloatBuffer() on it. The trouble is that asReadOnlyBuffer() on a ByteBuffer does not keep the source's byte order: the new view comes back big-endian. So the native-order check earlier has no effect on the result. The float view inherits big-endian order and decodes every float byte-swapped on little-endian hosts. On big-endian hosts it happens to work.

The smallest fix is to re-apply native order to the read-only view before taking the float view. This keeps both the read-only guarantee and the existing structure. Another option is to take asFloatBuffer() first and then make the FloatBuffer read-only, since a FloatBuffer view keeps its order. I prefer restating the order explicitly so it is obvious to readers. The same fix is needed in both the values-set and vecs-set accessors.

A test should check that the returned FloatBuffer's order() equals ByteOrder.nativeOrder(). It should check that known float values read back exactly. It should also check that writing to the buffer still throws ReadOnlyBufferException.